When the home screen's view is rebuilt, the banner's auto-scroll timer from the earlier view keeps running next to the new one. Pages then advance too often and the old timer outlives its view. Only one auto-scroll should run per fragment. The scrolling flag should also be read reliably across threads.

HomeFragment sets up the banner ViewPager and then makes a new Timer, assigning it to the timer field. Its TimerTask runs on the timer thread and posts page changes to the UI thread. If the view is created again, for example after the fragment comes back from the back stack, this setup runs once more. The old Timer is never cancelled, so its thread keeps firing and the banner gets two auto-advances. The simplest fix is to cancel any existing timer right before making the new one. That keeps a single live timer per fragment whatever the lifecycle path. Cancelling in onDestroyView as well probably makes sense and still needs a check. It does not replace the guard here.

userScrolling is written by pager callbacks on the UI thread and read by the timer thread, as its comment says. As a plain boolean, the timer may never see the update. Making it volatile fixes that visibility. A test should recreate the view and check that only one timer advances the pager.